The loading runnables for activities and fragments still reach host configuration through the old `ConfigProvider.getConfig()` entry point. The host config now lives behind a single holder, and the error-detail path should use that holder. This keeps both runnables in line with the rest of the config code.

Today, when the error view builds its detail text in ActivityLoadingRunnable, it gets the application info, calls ConfigProvider.getConfig() and discards the result, then reads the application label and formats "App Name: …\nApp Version: 0". The call seems to exist only so that a missing or uninitialised config throws. Any failure inside that try is caught as a Throwable, so the detail text stays empty. The config access is moving to HostConfigHolder, and I plan to switch this call to HostConfigHolder.getInstance() so that same probe keeps working. I am keeping the discarded call rather than dropping it, because removing it would change when the detail text ends up empty.

FragmentLoadingRunnable has the identical block, so it changes the same way. Other callers of ConfigProvider elsewhere probably need a look too. A test should pin two cases. When the holder throws, the detail text is empty. When it succeeds, the text is the app name with version 0.